The class that owns the touch-layout "refresh pending" flag and the soft-key menu painter has a name that does not describe what it does. The same goes for the table grid screen. This makes the UI code hard to follow. Every screen that checks the flag or paints that menu, including the text input screen, should use clearer names. Behaviour must stay the same.

The text input screen reads `GameHallScreen.refreshPending` in four places. The first is where it gains focus: there it turns off `Settings.touchEnabled`, zeroes `values[4]` and relayouts when touch was on. The second is in layout, where it lifts `textBox.boxTop` by a further `2 * GameScreen.scale`. The third is in update, where it hands input to `MainCanvas.renderer.processButtons` when `MainCanvas.pendingState != 0`. The fourth is in `paintExtra`, where it calls `GameHallScreen.paintMenu` with the left, right and top targets instead of the superclass painting. I am renaming that owning class to `GameScreen2`, so each of these references has to follow. The conditions and arguments stay exactly as they are.

I am not keeping a forwarding class under the old name. That would leave two names for one flag and one painter, and since there is no separate state to keep in sync, a plain rename is cleaner. The same pass touches `PageNavigator`, `Table` and the grid screen, which becomes `ItemGridScreen`. Any other caller of the old names probably still needs a look so the build stays whole. A test should confirm the project compiles. It should also confirm that with the flag set, the text box sits the same distance higher and the menu paints as before. With the flag clear, `super.paintExtra` should still run.